ZoneListFragment3 no longer compiles because the APIs it calls have moved on. The layout manager, the view model and PositionMapper all expose differently named methods now. The fragment needs to build again with unchanged behaviour: a vertical zone list, the view wired to its view model, and the mapped position type.

Today setupRecycler calls layoutManager.t2(1), and the comment beside it says 1 means vertical. In g2 the fragment registers itself through viewModel.attachView(this) and maps the user's postn_type_cd through PositionMapper.INSTANCE.getPositionTypeName. The sibling fragments are being moved to the same new names: ZoneListFragment5 uses setOrientation(1) and setReferent(this), and RegionFragment2 and BrgyRegionFragment use setReferent(this) in place of attachView. I will follow that pattern here so that every fragment registers with its view model the same way. I am not adding a local adapter or shim, because that would keep two vocabularies alive.

For the mapper I will call mapUserRole instead of getPositionTypeName. Before trusting it, I still need to check that it gives the same result for the same code, probably a display name. The null handling stays as it is: a missing user or a missing code still leaves positionType null. There is behaviour to test beyond the build itself. A small check could still confirm that the recycler lays out vertically and that mapUserRole maps a known code to the expected name.